The AR repository and its related data sources refer to nested data-source interfaces through binary names such as ArDependencyValidationDataSource$Local. This is not how Java source names a nested type, so the code reads oddly and will probably not compile. The references should use normal source-level names for nested types, with no change in behaviour.

ArDependencyValidationRepository imports ArDependencyValidationDataSource$Local and uses that name as the type of its dataSource field and its constructor parameter. Java source refers to a nested member type as Outer.Inner. The dollar form is the JVM binary name, so in source it probably won't resolve to the interface. The fix is to import the enclosing ArDependencyValidationDataSource and write ArDependencyValidationDataSource.Local for the field and the constructor parameter. I could import the nested Local directly, but that would leave a bare "Local" in the code, which is ambiguous when several data sources each have a Local. Qualifying through the outer type keeps it clear which interface is meant.

The same pattern appears wherever these nested interfaces are referenced. That includes the local implementation of this interface, ArExperienceRepository with ArDataSource, and the implementations of ArDataSource and ArDownloadManagementDataSource. All of them need the same treatment so the types still agree across files. Wiring code that constructs the repository may also name the type and still needs a look. Nothing about runtime behaviour changes, so the real check is that the module compiles and that ArDependencyValidationLocalDataSource is still accepted as the repository's dataSource argument.